The other-version mixin tests exercise behaviour through the host. They never check that each mixin they cover is actually registered in the common "mixins" list of jja.mixins.json. A mixin could drop out of that list, or be moved to a side-specific list, and the tests would not catch it. Each such test should fail when its mixin is no longer declared as a common mixin.

Today the tests only drive behaviour. For example, they build a RozetsuShikigamiVesselEntity, or call SukunaFingerFoodEatenProcedureAdapter's recovery hook, and assert the result. Nothing ties that result to the mixin config that ships. If someone deletes or moves an entry in jja.mixins.json, the tests say nothing about it. The shared start class already provides host() and registers placeholder entity types, so it is a natural home for a small lookup. I'll give it a static helper that reads /jja.mixins.json off the classpath with Gson, takes the "mixins" array and checks it for the mixin name as a JsonPrimitive. Scanning the raw text for the name would be simpler, but it could match an entry in the "client" or "server" list. Parsing the JSON lets me look only at the common array, which is the list that matters for these tests.

Reading the file is wrapped in try-with-resources with UTF-8. An IOException becomes an IllegalStateException, so the helper stays unchecked for the callers. If the resource is missing, the stream is null and the lookup fails loudly rather than quietly returning false. Each test then asserts commonMixin first, using names like "jjc.TechniqueBlackBirdProcedureMixin", and only then does its behavioural check. CursePowerRecoveryMixinTest needs an assertTrue import for this. While I'm there, I'll rewrap the long EntityType builder line, which is a formatting change only.